The deferred footer state that MainActivity hands from onActivityResult to onResume lives in a static field on BaseActivity called themeRes. It is initialized from a DEFAULT_THEME alias in ErrorMessages, and the local variable that shadows it also uses that name. Nothing here is about themes, so readers are misled about what the value means. The name should say what the value is, a pending footer state. Behavior must stay exactly the same.

Today onActivityResult keeps a local int, named themeRes, that shadows the inherited static field. It starts at ErrorMessages.DEFAULT and becomes SEARCHING only when request 101 returns RESULT_OK, the map fragment exists, and a location is non-null, so that startProjectSearch runs. After that, a non-DEFAULT value is copied into this.themeRes. onResume then calls setFooterState with it once and resets it to DEFAULT. The field is initialized from ErrorMessages.DEFAULT_THEME, which is only an alias for DEFAULT (1). So the mechanism works, but both the "theme" naming and the alias point readers toward styling when the value is really a footer state.

I will rename the field in BaseActivity and the shadowing local together to pendingFooterState, and initialize the field directly from ErrorMessages.DEFAULT. Since nothing else needs the alias, I will drop DEFAULT_THEME. I am keeping the local-shadows-field pattern and the existing comments rather than writing to the field directly. With the local, the field is touched only when a real state was produced, so a DEFAULT result never overwrites a pending value. Other subclasses of BaseActivity and any other readers of themeRes or DEFAULT_THEME still need a look, since the compiler will flag them. A test should confirm that a filter result with a location sets SEARCHING in onResume exactly once, and that other results leave the footer alone.